The timing code in the medicine database update task uses opaque names: d1 for the start time, timeDiff and timeDiff2 for the elapsed milliseconds, t3 and t5 for their Date forms. They do not say which measurement covers what, and the two durations are easy to mix up. Please give these locals descriptive Slovenian names, matching the rest of the project. One duration runs through download and parsing, the other through storing as well. Nothing the task does or logs should change.

Right now the task records the start time in d1 before the request and prints it. After the JSON is parsed, it computes timeDiff2 as the absolute difference from d1, wraps that in the Date t5 and prints "sparsano" with it. After arhiver.dodajNoveBolezni stores the list, it computes timeDiff and wraps it in t3, then logs the hours, minutes and seconds. The comments already explain which phase each number covers, but the names don't. timeDiff2 comes before timeDiff in the code, which makes it worse. The sibling changes, such as k1..k4 in the quiz scoring and fcdt in the details screen, follow the same idea of Slovenian names that describe what a value holds.

I'll rename d1 to zacetek, since it is the start. The parse-time pair becomes trajanjeBranja and casBranja ("reading"), matching the "KONEC BRANJA" marker. The store-time pair becomes trajanjeShranjevanja and casShranjevanja, matching the "KONEC SHRANJEVANJA" log tag. I'm keeping the Date wrapper and the deprecated getHours/getMinutes/getSeconds calls. Switching to plain millisecond arithmetic would be cleaner, but it would change the logged output, and this is meant to be a pure rename. The same goes for the log tags, the message strings and the dfm format.

The edge case to watch is scope. zacetek must still be declared before the do loop and be visible inside the later try block, exactly as d1 was. Every use of d1 has to be replaced so nothing still refers to the old name, and the compiler will flag any I miss. No test can sensibly check log text. The check is that the project compiles and that an update run still logs both timings and saves the update date only after storing succeeds.